The link-man creation test opens the add-contact page and submits it. It never checks that picking a customer works. That page asks the app for a searchable slide box to choose the customer. The test should cover that round trip: the selection the user taps has to reach the page with the right value.

Today the create test loads add_linkman.html, takes a screenshot, and goes straight to tapping 提交. The customer picker, which the page opens through the cmSlidingBox bridge call, goes untested. I want the test to send a cmSlidingBox request like the page would, with a title, a searchbar flag, and one section holding two customers. Then it taps the second customer by its title and checks that the last script sent to the web view contains cmSlidingBoxResult and carries the value "503". Checking the value, not just the callback name, confirms that the tapped row maps to its own value and not to the first item.

One problem is in Screen.page. After invoking the bridge it only calls phone.idle(100). A slide box with a search bar may not be laid out and on screen after that short idle, so the tap could miss. I'll change it to wait on frames(phone) instead, which probably waits for rendering to settle. This also affects every other test that calls Screen.page, so those should still be checked.